The shop tests each carry their own copies of small helpers: reading a view's text, opening a menu entry, waiting for a list to fill and taking a row, saving a picture to the gallery or to disk, and finding an uploaded file. The posting and profile tests repeat much the same code. Each test also builds the file provider and clears leftover static state by hand. I want this shared test plumbing to live in one place, so the shop tests read as user steps and every test starts from the same clean state without having to remember it.

Right now the shop tests do a lot of setup themselves. Each grid check waits until `getAdapter()` is non-null and then calls `getView(0, null, grid)`. Text is read through a private `text(View, int)`, and the product detail screen passes `getWindow().getDecorView()` just to fit that signature. Opening the market goes through a private `menu`. Pictures come from `galleryPhoto`, which inserts a row into the media store and then `save`s a 40×30 blue PNG to the path in `DATA`. The photo upload test builds `FileProvider` in its own body, and the editing test clears `SplashScreen.imageFile` so that the static left over from an earlier test does not leak in. The posting and profile tests carry their own versions of the same helpers, such as `feedRow` and their own `text`.

The cause is that none of this was ever shared. Every time a test class needs a row, some text or a picture, it writes its own copy. The static reset is worse than duplication: the editing test only works because someone remembered one static, and any other test that touches `imageFile` or the `Profilim` lists can inherit state from the previous one. I am moving all of it into `AppTest`. That class gets a `@Before` that clears `SplashScreen.imageFile` and the `Profilim` statics, so every test starts as if in a new process. The base setup also creates the `FileProvider` against the real provider info, resolved from the package manager for the `izm.yazilim.paragraf.fileprovider` authority with `GET_META_DATA`, so its paths metadata is present instead of an empty provider.

For the shared helpers, `row(list, position)` and `row(activity, id, position)` wrap the adapter wait and `getView`. A `text(activity, id)` overload lets me drop the decor-view detour. `editFiyat` is an `EditText`, which is a `TextView`, so reading the price goes through the same helper. `bitmap(w, h, color)` and `write(bitmap, file)` replace `save`, which hard-wired both the size and the colour. I keep 40, 30 and blue at the call sites, so what the camera stub writes to `SplashScreen.lastLevel`, and what the server has at `served`, stay the same. `picture(name, color)` takes over from `galleryPhoto`. I'd rather have it take a colour than a bitmap, because a gallery picture is a named media-store entry and the caller only cares what it looks like. `uploaded(folder, url)` maps a served URL to its file under the FTP root, replacing the hand-built `target/ftp/http/ParagrafWs/Urunler` path. `waitForToast` names the toast wait the seller signup step already does. `menu` moves up as well.

I did think about a small helper class of statics instead of the base class. But the posting and profile tests already extend `AppTest` and already rely on `next`, `call` and `waitUntil` there, so one more home would only split things.

One edge case is the editing test. It now calls `uploaded("Urunler", photo)` without using the result, where before it asserted `isFile()`. So `uploaded` itself must fail when the file is missing, or that check silently disappears. In the upload test, the `lastModified() >= start` check still runs on the returned file. Moving `FileProvider` creation into the base setup also means every test now gets it. That should be harmless, but tests that never touch the camera still need a look to confirm they don't mind. The static reset also has to name exactly the fields the screens keep. I'm listing `commentsList`, `taggedPosts`, `photoItems`, `videoItems` and `imageFile`, and any other static the screens hold probably needs adding later.

Beyond this file, `PostingTest` swaps `feedRow` for `row(..., R.id.lvAkis, 0)`, and `ProfileTest` and `PostingTest` drop their now-unused imports and private copies. The tests should still assert the same things: the market row shows name, seller and "250 ₺"; the uploaded product's two photo URLs have the expected prefix and suffix and point at freshly written files; and an edit keeps the price and a photo that actually exists. They should also pass in any order, now that statics are reset.